The ButterKnife view-binding classes, starting with SaveRecordActivtiy_ViewBinding, call helpers from butterknife.internal by one-letter names: `b.a(...)` to find views and `new a()` for click listeners. From the call site you can't tell which lookup is plain and which is typed. The names also don't match the ButterKnife library's public internal helpers, so the bindings are hard to read and maintain. I want these binding classes to use the library's real, descriptive helper names, with the same behaviour: the same views bound, the same click handlers wired, and the same error descriptions.

Right now the constructor of SaveRecordActivtiy_ViewBinding uses `b.a` in two ways. One form takes a target class and fills typed fields like `tv_title` (TextView) and `fl_bottom` (FrameLayout). The other takes no class and fills plain `View` fields like `vLineLeft` and `vLineRight`. It also uses that untyped form to fetch the views that get click handlers. Those handlers are anonymous subclasses of `a` that override `doClick` and forward to `target.finish`, `rbAllRecord` and `rbUnexpiredRecord`. One overloaded name covers two different operations, so the meaning of each call is lost.

I'm mapping each call to the ButterKnife helper it stands for. When a class argument is passed, the call becomes `Utils.findRequiredViewAsType`. Without one, it becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, which keeps `doClick(View)` as the override point. A wholesale rename of `b` to `Utils` wouldn't work, because the overload on arity has to be split into two distinct methods. In sibling bindings that both bind a field and attach a method, `b.b` turns into `Utils.castView` on the already-found view. That pattern doesn't occur in this file. The resource ids, the description strings such as "field 'tv_title'" and "method 'finish'", and the `view2131624096`-style fields that hold views for unbinding all stay exactly as they are.

The same rename has to go into every other `_ViewBinding` class that imports `butterknife.internal.a` and `b`. I still need to check the rest of this file, probably an unbind method, in case it references `a` or `b`, and confirm that the ButterKnife dependency in use actually exposes these names. A good test inflates the layout, builds the binding, and asserts that each field is non-null and of the right type. It should also assert that clicking `tv_left`, `rb_all_record` and `rb_unexpired_record` invokes the matching target method, and that a missing id still fails with the field or method description in the message.